Our activities reach their view binding through explicit `getMViewBind()` calls everywhere. It reads like Java inside Kotlin code and makes handlers such as the invoicing screen's form checks and submit noisy. I'd like every activity to use plain Kotlin property access for the binding, consistently across the codebase, so the screens read cleanly and new code follows one pattern.

Nothing visible should change. The invoicing form should still enable submit only when a type is chosen and the three required fields are filled, and it should still send the same values. Back and confirm buttons should behave exactly as they do now.

Right now the invoicing screen calls `getMViewBind()` at every point where it touches a view. In `initData` it opens an `apply` block on the binding to wire click listeners. It also uses the binding in the dialog callback that writes the chosen type into `tv1`, and in the three `TextWatcher`s on `edit1` to `edit3`, which each call `setUi()` after an edit. `setUi()` reads `tv1` and the three edits to decide whether `tvSure` is enabled and which fill colour it gets. `submitInvoiceOrder` builds the request map from `tv1` and `edit1` to `edit4`. `onClick` compares the clicked view against `ivBack`, `tv1` and `tvSure`. Every one of these sites goes through the explicit getter call.

None of this is a bug. The need is readability and consistency. In Kotlin, a getter like this is normally accessed as a property, and the other activities that are changing at the same time (`EditProfileActivity`, `InvoicingSuccessActivity`, `CreditValueActivity`, `DraftsActivity` and more) have the same pattern. I'll switch them all to `mViewBind` together so the codebase ends up with one style. I still need to confirm how the base activity declares the binding. It is probably either a Kotlin property or a Java getter that Kotlin already exposes as a synthetic property. In both cases the access compiles to the same getter call, so behaviour is identical.

I considered other approaches the code suggests. One is to hoist the binding into a local `val` in each method. Another is to wrap more bodies in `apply` blocks, as `initData` already does. Both would make the change larger and touch control flow in places like `setUi()` and the map construction, where I want zero semantic risk. A pure one-for-one replacement keeps every expression's meaning and evaluation order, so review comes down to checking the token swap.

There are a few edge cases to think through. The identity checks in `onClick`, such as `v == mViewBind.ivBack`, depend on the binding handing back the same view instances. Property access goes through the same accessor, so that holds. Listeners like the `TextWatcher`s and the dialog callback read the binding later, when they fire. That timing was the same before, so initialisation order doesn't change. Inside the `apply` block, `this@InvoicingActivity` still refers to the activity as the click listener. The type mapping also stays as it is: only the exact label "企业" sends 1 and anything else sends 2. The submit rule also stays the same: `edit4` is optional, and enablement needs `tv1` plus the first three edits to be non-empty.

Beyond this file, I need to sweep the whole project for remaining `getMViewBind()` calls so the style really is uniform. That includes fragments or adapters if they share the same base pattern, which still needs a look. If the base class's binding member turns out to be `protected` or has an unusual declaration, I have to make sure subclasses can still reach it by the property name. Compilation will catch any mismatch immediately.

For verification, the compile step is the main guard. A quick behavioural check on the invoicing screen should still cover a few things. Submit should stay disabled until a type and the three required fields are present, and the enabled and disabled colours should apply. A submission should send `type`, `title`, `dutyNumber`, `email` and `remark` with the same values as before. The back, type-picker and confirm clicks should route as before. On the success screen, both back and confirm should still just finish.